The startup check in EvviRixApp, which refuses to run when the configured origin does not use https, calls a project-local string helper, text.StringAffixes. Equivalent helpers are scattered and inconsistently named across the app. The check should rely on the standard Kotlin string functions so that all string handling is uniform, without changing behaviour.

Right now EvviRixApp, after installing CrashLogHandler as the default uncaught exception handler, calls StringAffixes.startsWith on the literal origin with "https://" and ignoreCase false. If that returns false, it throws an IllegalStateException naming the cleartext origin. StringAffixes is one of several duplicate helpers with the same job. Others are StringHelpers, s_2, DoublesKt, StringNumbersKt and x4.r_2. The code around this file is already moving to kotlin.text.StringsKt. The function I want, startsWith(String, String, boolean), has the same argument order and case-sensitivity flag, so swapping the import and the call keeps the behaviour. I leave the check itself and its message as they are.

Once the other callers are moved over, StringAffixes probably has none left. That still needs a search before the class is deleted. A test should pin down that startup completes with the https origin. It should also confirm that a non-https origin still throws IllegalStateException, and that the case-sensitive comparison is kept.